The presenters are built against the "2"-suffixed variants of the API, namely PageContract.View2 and RetrofitClient.create2. These should be folded back into the plain View and create names so there is one set of contract views and one client factory. Duplicate parallel names confuse callers and make it easy to mix up implementations.

Today PasswordPresenter holds a PageContract.View2 and takes it in its constructor as view2. It builds its ApiService through RetrofitClient.create2(context, AppConstants.secondary) before calling updatePassword. The same pattern repeats in the other presenters: UserPresenter, ExamBatchPresenter, FormPresenter, AttentionPresenter, LoginPresenter and ReportListPresenter all use their contract's View2 and create2. UserPresenter also reads uid through PreferenceUtils.getString2. I want a single naming across all of them, so each presenter moves to the plain View type and create. Whether View and create already exist alongside the suffixed versions, or come from renaming them, still needs a check. In this class I also rename the view2 parameter to view.

Keeping the suffixed names and adding aliases would leave two names for one thing. Updating every call site in one pass avoids that. The contract interfaces, RetrofitClient, PreferenceUtils and every activity or fragment that implements View2 or constructs these presenters have to move together, or the build breaks. Behaviour should not change, because the secondary base URL and the updatePassword call stay the same. A test should confirm that the password update still goes to the secondary service and that its result still reaches the view.